The backup screen has three problems. On devices whose locale uses a comma as the decimal separator, submitting a backup can crash while the database file size is being formatted. When a restore fails, the progress dialog stays on screen after the error. Opening the screen can crash if the backup folder exists but cannot be listed. The backup and restore flow should work the same in every locale and should fail cleanly without leaving stale UI.

Before submitting a backup, the code formats the database size with `new DecimalFormat("#.00")` and parses the result back with `Double.valueOf`. DecimalFormat uses the default locale's symbols, so under a German or French locale it produces something like "15,00". `Double.valueOf` only accepts a dot, so it throws NumberFormatException. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot. Skipping the string round trip and rounding arithmetically would also work, but pinning the symbols is the smallest change and keeps the two-decimal behaviour the existing comment describes. A test should format a size under a comma locale and check that 15,728,640 bytes still gives 15.0.

In the restore callback, `onError` only sends message 2 to `restoreHandler` and never dismisses `progress`. Whether the handler dismisses it probably needs a look, but I'll dismiss it in `onError`, guarded by a null check and `isShowing()`, so it is harmless if the handler also does so. When listing backups, `folder.listFiles()` can return null for an unreadable path or one that is not a directory, and `.length` then throws. I'll add a null check before the length check. `listFiles()` is still called again afterwards for sorting. Caching the array in a local would be cleaner, but the null guard is enough to stop the crash.